The list items misname the colour palette they draw text with. ListItem calls it "tab stops", TextItem calls it "offsets", and WrappedTextView takes it as "tabs". It is only ever passed to the font's setPalette. Anyone reading the game list, clock menu or wrapped text code is misled about what these calls do. The naming should say plainly that this is a font palette override, with no change in behaviour.

Today ListItem stores an int array in tabStops and sets it through setTabStops. In draw, if the array is non-null, it is handed to fnt.setPalette, which replaces the selection palette picked just before. ImageTextItem has the same field and draws it the same way. TextItem keeps an offsets array that defaults to context.maskPixels, sets it through setOffsets, and passes it to font.setPalette. WrappedTextView receives an array named tabs and forwards it to each TextItem. None of these arrays is ever used as tab positions or offsets. The names are simply wrong, and the comment in TextItem even has to explain that offsets is the palette. I'd rather rename the fields and setters to palette and setPalette than keep the old names and add more comments. The name should carry the meaning.

This is a pure rename, so the null semantics must stay as they are. In GameListView, removal calls setPalette((int[]) null) so the row falls back to the selection palette. The own-entry override still runs after the rated/unrated choice, so it still wins. Every caller needs updating: GameListView, ClockMenu and WrappedTextView, plus any other callers of setTabStops or setOffsets in the project, which still need a search. A test should confirm that the palette a row draws with matches what it did before.